Sharing an entry's image from the list fails: tapping share crashes instead of opening the share sheet, because the image saved to the gallery cannot be turned into a shareable URI. Separately, when list rows are recycled, a row for an entry without images can behave as if it has one, left over from a previous entry. Sharing should work for any image shown in the list, and each row should reflect only its own entry's images.

In the share path, the adapter takes the bitmap from `imageView`, saves it with `MediaStore.Images.Media.insertImage`, and then passes the returned string to `FileProvider.getUriForFile` as if it were a file path, using the authority `packageName + ".provider"`. But `insertImage` returns a content URI string, not a filesystem path. Wrapping it in a `File` and asking FileProvider for a URI probably throws, since the "path" is under no configured root and may not even match a declared provider. The fix is simply `Uri.parse(bitmapPath)`. The media store already hands back a URI other apps can read, so I don't need FileProvider at all. That lets me drop the `FileProvider` and `File` imports, and I don't have to add a provider declaration or paths config. One thing to check: `insertImage` can return null if the save fails, and parsing null would still fail, so that probably needs a guard.

The second problem is in the bind method. `hasImage` is only ever set when images are found, and never cleared, so a recycled holder keeps the value from its previous entry. Resetting it to false before checking `item.getImages()` fixes that. A test should bind a holder with images, rebind it with an entry that has none, and check that `hasImage` is false. It should also check that sharing builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is the content URI that the media store returned.